The climate picker needs a way to tell which list item is selected. That is the visible item whose centre sits closest to the middle of the viewport. StagedCollectionRunner has to read it to track the selection. BranchingFlowCollector has to scroll to it when a drag ends, so the wheel settles on an item. When nothing is visible, the picker should report no selection and not fail.

Both callers now work on a real LazyListState. StagedCollectionRunner observes the state, and BranchingFlowCollector calls animateScrollToItem with a "nearest" index that it clamps to the list's last index. They need one shared way to get that index, and ClimateComposables is where the picker's helpers already live, beside offsetToward. I'll add a static method that takes the state and reads getLayoutInfo. It takes the centre of the viewport as the midpoint of getViewportStartOffset and getViewportEndOffset. It then walks getVisibleItemsInfo and measures each item's distance from that centre, using the item's offset plus half its size. It returns the index of the item with the smallest distance, and null when the visible list is empty. That null is the reason the return type is a boxed Integer and why BranchingFlowCollector checks for null.

Because the comparison is strict, a tie goes to the earlier item. Using only the visible items means partly visible edge items still count. Integer division rounds half-pixels, which is fine here. A test should cover a few cases: an empty layout gives null; a tie picks the lower index; a middle item at the centre beats larger items at the edges; and a viewport with a non-zero start offset still finds the true middle.